The self-built bill detail screens, including the MR return notice detail, still live in the app's shop-assistant package. They depend on the app's own R class, data-binding classes and utilities, while the rest of the logistics self-build code already sits in the logistics module. So these screens cannot be reused from the module, and they are coded against an older version of their shared base screen. They should move into the logistics module, next to their entities and the add/edit screens, and build against the module's base class. Each screen must behave for users exactly as it does today.

The MR return notice detail screen extends AbsSelfBuildOrderDetailActivity. Today it overrides these hooks: applyBillInfo, createDetailIntent, refreshBillView, needCheckUniqueCode (returns false) and canEditByHand (returns true). When the bill header changes, applyBillInfo writes the return type, exchange type and return mode into the header binding. Under some conditions it then asks for discounts again through getGoodsDiscount. It passes the new bill's balance type and task date directly, because billInfo is only replaced afterwards, and it takes the bill-type number from Integer.valueOf(tag). The imports reach into the app's own package: R, LayoutMrReturnNoticeDetailHeaderBinding, the add/edit activity and LogisticsUtils. The request and response entities come from the old entity.net packages.

The goal is to move this class, with its sibling detail screens, into the logistics module's selfbuild activity package. Once there, it has to match the module's version of the base class, which uses different names. The bill-replace hook is bindBillInfo, the intent factory is createIntent, the view refresh is initViews, and the manual-entry switch is canInputBarCodeByHand. The bill-type field is orderType instead of tag. The siblings show the rest of the mapping: initData becomes refreshStockValidate, goodsStockValidate becomes stockValidator, and applyGoodsDiscount becomes applyDiscount. I rename the overrides rather than keep the old names. With @Override on them, any mismatch fails to compile, so the compiler tells me whether the mapping is complete. Keeping stubs under the old names would just leave dead code that never gets called. The imports are repointed to the module's R, its data-binding class, its add/edit activity, its utils, and the selfbuild.entity location for SelfBuildBillCommitRequest and BaseBillInfoResponse.

The delicate part is needCheckUniqueCode. The override that returns false goes away, probably because the module's base class has no such hook, and @Override would then fail to compile. I still need to check how the module base class decides whether to check unique codes. If its default is to check, this screen would quietly start checking and users would see a change. I must keep the check off for MR return notices, either through the base default or through whatever hook replaced it.

The discount path must keep its ordering. The new bill's balance type and date still go to getGoodsDiscount before billInfo = newBillInfo. Integer.valueOf(orderType) throws just as Integer.valueOf(tag) did if the field is not numeric, so I should confirm that orderType carries the same value tag did. The other detail screens, their add/edit counterparts, and every place that starts these activities by class or by manifest entry have to move together. The app manifest entries probably need to move into the module manifest under the new names.

Tests should check four things. Changing the return type or balance type on an MR return notice calls getGoodsDiscount with the new bill's balance type and task date before the bill is replaced. Barcodes can still be typed by hand. The edit action opens AddOrEditMRReturnNoticeOrderActivity. No unique-code validation is triggered when scanning goods on this screen. For the siblings, a test should show that the F360 purchase screen still sets the purchase flag before the base discount is applied.